The reconciliation group classes (the BPR…__sid1__Afstemningsgruppe family) each reach into the shared `Cache` under their own private names for the same entries. One file says `elseActions`, another `argTypesIsEvalOn`, `isEvalOnArgTypes` or `isEvalOnArgs`, and others `rowManagerConnectType`, `typeConnectResult` or `connectFieldResultType`. The cache can't hold all of these at once, so the groups don't build against one cache. Every group should point at one agreed set of shared entries, with the same meaning and behaviour as today. Then the cache can be kept and extended in one place.

In this group the constructor creates four sections: two `Field__StandardCurrency`, one `Field__GetAccountsAndValueOnRowManager` and one `Field__StandardString`, with ids 49, 51, 58 and 61. Each takes its key from `Cache.PageFieldKeys` under a descriptive name such as `amountFieldName` or `textFieldName`. The "Button" handler, the two `IsEvalOn` restrictions on attr[54] and attr[55], the `GetAccountsAndValueOnRowManager` call for attr[56] and the `GetRowName` call also all pass type descriptors or action arrays from `Cache.PageFieldKeys`. The row name falls back to a default text and adds a suffix, and both come from `Cache.PageTextKeys`.

The trouble is that the other groups use the very same shared entries under different names. For the connect call's result type, BPR153 says `typeConnectResult`, BPR162 says `connectFieldResultType` and another group says `connectRowManagerResultType`. Each file's naming is tidy on its own, but together they call for a cache with duplicate aliases for one value. The fix is to pick one canonical name per entry and make every group use it, rather than adding yet more aliases to the cache.

So I'll point this file at the shared names the sibling groups are moving to. That means `tupleType169`, `typeArr170` and `exprArr18` for the button handler, and `typeArr14` for both `IsEvalOn` restrictions. It means `listType173` and `typeArr174` for the row-manager call and `typeArr30` for `GetRowName`. The section keys become `fieldKey49`, `fieldKey150`, `fieldKey13` and `fieldKey151`. The numbered names are less readable than the old descriptive ones, and how they were numbered is unclear to me. I'm keeping them anyway, because one consistent set shared by every group matters more here. The code comments already explain what each expression does, so they carry the meaning the names used to.

The row-name texts need the most care. The default and the suffix move from `Cache.PageTextKeys` to `Cache.AccountingReportStrings.ValueLabel` and `Cache.AccountingReportStrings.PostTypeReference`. The old text entries are probably meant to be the same strings, now held in the accounting-report table, but I still need to confirm those two entries really hold the texts the row name showed before. Otherwise the label shown to users changes without anyone noticing. The whole shape of every expression stays the same: the attribute indices, the observers, the `ExprIf` that picks between the fresh row-manager result and the cached attr[57], and the else branch of the handler. Only the references change.

Edge cases to check: attr[54] and attr[55] both use `typeArr14`, which is correct only if that entry is the one-int argument list that `IsEvalOn` expects. `exprArr18` must be the same shared else-action array every group used before, since the handler runs it whenever local 0 is false. The section constructors take a key plus an id, so each `fieldKey…` has to resolve to the key this section used before. Otherwise a field quietly binds to the wrong page key. The other group files, and any not yet touched, must move to the same names so the old aliases can be dropped from `Cache`.

For tests, the first check is that the groups compile against one cache with no leftover aliases. Beyond that, each test should build this group and check that the four sections keep their keys, and that the button handler assigns locals 1 and 2 into attr[54] and attr[55] on success and runs the shared else actions otherwise. A change to attr[54] should raise attr[53] and lead to a single row-manager call. The row name should produce the same text as before, both when `GetRowName` succeeds and when it falls back to the default.